LoginPromptListener and the neighbouring listeners and activity methods use vague names such as paramMLDBaseActivity and localIntent. These names make the code harder to read and maintain. Rename parameters and locals to short, descriptive names across these classes, with no change in behaviour.

Right now LoginPromptListener's constructor takes paramMLDBaseActivity and stores it in the activity field. In the confirm callback it builds localIntent, targets Login.class and starts it when requestCode equals activity.loginRequestCode. The logic is fine. The names simply describe the type instead of the role, and the same style appears in LoginButtonListener, SelectSongsListener, MessageClickListener, MenuItemClickListener and MLDBaseActivity. I'll rename the constructor parameter to activity, which means the assignment must use this.activity. The intent becomes intent.

I'm renaming instead of restructuring, for example pulling out a shared "open Login" helper. The prompt path deliberately skips the slide transition that LoginButtonListener applies, so merging them risks changing behaviour. The other listeners and MLDBaseActivity get the same treatment, for example paramView to v, paramString to status, and paramRelativeLayout to container. Shadowing is the one edge case: each constructor that names its parameter activity must keep this.activity on the assignment. A test only needs to check that a matching request code still launches Login and any other code does nothing.